In the wish detail dialog of the wish list screen, the button looked up from btn_publish_aa is held in a variable called nextStop. That name says the opposite of what the button does and makes the dialog's click handling hard to follow. It should be renamed to match its publish role, with no change in behaviour.

When the dialog is built, the code inflates alterdialog_wishdetail and looks up two buttons. btn_publish_aa goes into a local called nextStop. btn_next_aa goes into cancleBtn, and its listener dismisses alertDialog. So the name "next" sits on the publish button while the actual next button is called cancel. That crossover is confusing for anyone reading or changing the handlers, because nextStop's listener is where the publish action is wired.

I am renaming the local to publishBtn and updating its one setOnClickListener call. The variable is local, so nothing outside this block refers to it. No layout IDs change and no listener bodies change. I am leaving cancleBtn as it is to keep the change narrow, though its spelling and its mismatch with btn_next_aa probably deserve a later look. This is a rename only, so no new test is needed. It only has to compile, and the dialog should behave exactly as before.